Many interface-implementing methods across the codebase carry a bare `{@inheritDoc}` Javadoc comment and nothing else. It adds noise and no information. This is true of the empty listener methods in XsltDebuggerView and of many other classes. We want these comments dropped so the source reads cleaner. Where a comment says something real, its wording should be made consistent.

In XsltDebuggerView, the methods traceEvent, selectionEvent, generationEvent, callStackChanged, currentXslNodeChanged and breakPointHit each carry a bare `{@inheritDoc}` comment above an empty body. Javadoc already inherits the interface's documentation for overriding methods when no comment is present, so these comments say nothing. The other classes being tidied, such as Marker, Comment and ValidationPane, show the same pattern. I am removing only the bare markers and leaving method signatures and bodies alone, so behaviour cannot change.

I am not adding explanatory comments to the empty listener bodies here. That would be a separate decision. Elsewhere, comments that carry real content stay, and only their wording moves from "Gives" to "Returns" for consistency. No test applies beyond the project still compiling. Javadoc output should still show the inherited descriptions for these methods, which is probably worth checking once.